The group screens tests only pass because the test class forces a very tall screen (qualifiers "w480dp-h2000dp") so that every row of the group info and inbox lists stays composed. That hides how the screens behave at a normal size. A row that sits below the fold is never found, and a "gone" check can pass just because the row was never composed. The tests should run on the default screen configuration and still find rows that a lazy list has not composed yet. They should also confirm that rows are really gone, not just off screen.

Right now the test class carries `@Config(..., qualifiers = "w480dp-h2000dp")`, and the class doc says outright that the tall screen is there to keep every row composed. The helpers `waitFor` and `waitGone` just poll `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` for up to 60 seconds. The inbox test and the leave test repeat the same inline check. All of this depends on every list item existing in the semantics tree. With a default-sized screen, a lazy list only composes the visible items, so a member label or an inbox request further down is simply absent.

I want the tests to work on the default configuration, so I'm dropping the qualifiers and trimming the class doc to match. A single predicate will answer "is this text on screen, or can a list scroll to it". It first checks the already-composed nodes. If that finds nothing, it looks for a node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))` on it. The scroll goes inside `runCatching` because it throws both when no scrollable node exists and when no item matches. Inside a `waitUntil` polling loop, a throw should just mean "not yet". `waitFor` and `waitGone` become thin wrappers over this predicate, one negated. The two inline waits in the inbox and leave tests use it too, so everything follows one rule.

Another option is to give each list a test tag and scroll by tag. That means touching production screens, and it ties the test to layout details. `hasScrollToNodeAction` is more general. It is a little fragile, though, because `rule.onNode` expects exactly one match. If a screen ever has two scrollable containers, the call throws and the `runCatching` turns it into false, which looks like a timeout rather than an obvious error. The screens here probably have a single list each, but that is worth keeping in mind. It also makes `waitGone` stronger than before: it now passes only when the text is neither composed nor reachable by scrolling, instead of passing just because a row is off screen.

There is an ordering subtlety. Scrolling moves the list, and later lookups run against the new position. In the group info flow, after inviting, I want to wait for the members heading with a count of two, `s.groupInfoMembersHeading(2)`, before looking for the member label. The heading changing to two members is the real sign that membership has synced. Checking it first also means the later scroll searches a list that already holds both members. I do the same when B opens its own group info screen. B's label for A and the self entry then follow, and each may scroll the list as needed.

The `click` helper still uses `rule.onNode(hasText(text) and hasClickAction())`. It works because every click follows a `waitFor` on the same text or on a nearby row, which has already scrolled it into composition. The inbox approve button comes right after the "wants to join" row has been scrolled to, so it should be composed, though I'll check that it belongs to the same item. The refresh button in the inbox loop still uses a plain composed check. That is fine because it sits outside the list.

What the tests need to pin down stays the same: the invite adds B as a member on both sides, the join request shows up and can be approved, and after leaving, B's self row disappears while A's row stays. Now all of that holds on a normal-sized screen, without relying on every row being laid out.